The anime effect item model calls several helpers with unclear names (a one-letter null check, a hash combiner, and a pair of internal add calls) instead of the standard Kotlin and Epoxy APIs. This keeps it from compiling cleanly against the real libraries and makes it hard to read. It should use the standard calls and behave the same way, matching the related category model and other screen classes.

Today `addTo` calls `adapter.addInternal(this)` and then `addWithDebugValidation(adapter)` before checking `assignedFlags.get(0)`. `buildView` guards the context with `Intrinsics.i`, and `hashCode` seeds from `HashCodes.combine(super.hashCode(), 31, 0, ...)`. None of these names say what they do. I want the library's own entry points instead. `super.addTo(adapter)` is Epoxy's normal way to register a model, and it should cover both the add and the debug validation. The required-effect check stays after it, so a missing effect still fails loudly rather than being skipped. `Intrinsics.checkNotNullParameter(context, "context")` is the standard parameter check and keeps the same argument name.

For the hash I'll write the arithmetic out: multiply by 31 and add zero for each constant slot, then fold in the effect's hash (0 if null) and the listener's presence. That should match what `combine` appears to compute, but I'll confirm. The rule that only listener presence counts, not identity, must stay consistent with `equals`. The category model and its view get the same treatment.

Tests should check three things:
- equal models, including ones with different listener instances, hash the same;
- `addTo` still throws `IllegalStateException` when no effect was set;
- the built view gets MATCH_PARENT width and WRAP_CONTENT height.